In DefaultTopTaskV2Component, the code that adds a product to the print queue is hard to read. A lambda parameter is named `its`, and the state update goes through a throwaway variable and a labelled return. The code should read plainly and behave exactly as it does now.

In the add-to-queue path, the product's layouts are found by matching the PLU against `itemLayoutsList`, taking the first match. The default layout is then picked out inside a `let` whose parameter is called `its`. That name tells the reader nothing and reads like a typo of `it`, and the inner `firstOrNull { it.isDefault }` uses `it` right next to it. Naming the parameter `itemLayouts` makes clear that the outer value is the item-layouts model and the inner `it` is one layout.

Inside `updateStateBy`, the code copies the state into `newState` and then does `return@updateStateBy newState`. A Kotlin lambda already returns its last expression, so the bare `it.copy(printQueue = it.printQueue + uiPriceTagParam)` gives the same result. Both edits are renames or syntax only. Matching, default selection, the lack of a duplicate check, and the order of queue update and snackbar all stay as they are. Existing tests of adding to the print queue should pass unchanged. At most, a test could confirm that the queue grows by exactly one entry.